Image data URLs put into the per-session image cache cannot be read back. After registering a session and a report, storing a URL for a cell point and then asking for that same point should return the stored URL, but it does not. Reports that reuse cached image data URLs therefore miss the cache. Storing and looking up a URL should work for a plain report map.

In ImageDataUrlCacheManager, both getImageDataUrl and putImageUrl2Map find their target map through getSheetIndexMap(sessionID, reportIndex), then read or write the point entry only if that map is non-null. The documented contract says the caller registers the session with putSessionID2Map and the report with putSheetIndex2Map first, or the URL is dropped. It also says lookups return null when the session, report index or point is unknown. A put followed by a get on a properly registered report should succeed. Since it fails, getSheetIndexMap probably does not resolve the per-report Point-to-URL map that putSheetIndex2Map registered. I plan to resolve through getSheetPointMap in both methods. They have to change together, because a put and a get that resolve different maps would still never meet. I will not redefine getSheetIndexMap itself, because it may have other callers that rely on its current meaning; those still need a look.

The null guards stay as they are, so an unregistered session or report still gives null on get and a silent no-op on put. The test should register a session and report 0 with fresh HashMaps, put "url-1" at Point(1, 2), and expect the same string back for a new, value-equal Point(1, 2). It needs imports for java.awt.Point and the manager.